The monster hunter battle setup reads its round data from the wrong table, so a hunter round never picks up the monster card's region map and stat stage. BattleStage must also follow GameData's renamed battle-mode field, which the menus and main screen already read.

Right now setupHunterRound-style code in BattleStage parses the round number and takes its row from GameData.unitStages. The monster hunter data actually lives in monsterRows. That table is getting two more columns: column 3 is the region whose map the round is fought on, and column 4 is the stage whose monster stats the round uses. Reading unitStages means the hunter round ignores those. I'm switching the lookup to monsterRows[roundNumber] rather than adding hunter columns to unitStages, so each hunter card keeps its sprite data and round data in one row. The code that reads the row afterward still needs a look to confirm it uses the new column positions. I also need to check that the range of round numbers that reach this point fits within the eight rows, since the existing branch for round 40 and above suggests larger values.

Separately, GameData's gameMode is being renamed to mode. BattleMenu, BattleMenu2 and MainScreen now read mode, so syncGameMode here has to write mode from controlKey or the build breaks. The 'W', 'M' and 'S' checks elsewhere depend on that write. A test should start a hunter round and confirm that its map region and stats come from columns 3 and 4 of the matching monsterRows entry. It should also confirm that syncGameMode leaves mode equal to controlKey and clears attrType.